The help page has a button on the right of its action bar that should open a feedback screen, but that screen either isn't reachable or doesn't work yet. Users need to be able to type a problem, send it, and see their messages in a running conversation. An empty message should be refused with the toast "请输入反馈内容". Each sent message should appear as a line prefixed "我：", and the input should clear after sending. The drawer test should cover this flow too.

The drawer test today signs in, opens help from the drawer, taps the second question, checks the answer text, and then opens about. Nothing exercises the help page's action-bar right area (R.id.action_bar_right_layout). I want that area to lead to a feedback activity: a text field, a send button, and a text view that accumulates what the user has sent. Sending with an empty field shows "请输入反馈内容". Otherwise the message is appended as "我：" plus the text, lines are joined with newlines, and the field is cleared once the send goes through. The feedback activity and its layout are other files I still have to write, and I need to check how sending reaches the backend. Clearing the field is probably asynchronous, which is why the test waits with Flow.until rather than asserting right away.

In the test I don't want to hard-code view ids for a screen I'm still shaping. So I add a small helper, find, that walks the content view depth first and returns the first view whose class is exactly the requested type. It uses exact class equality, not instanceof, on purpose: a Button or EditText is also a TextView, so an instanceof search for TextView would return the field or the button instead of the conversation view. The catch is that the layout must use plain framework classes, not AppCompat subclasses. It also means the conversation TextView has to be the first plain TextView in traversal order, ahead of any title text. I need to check that ordering against the action bar inside android.R.id.content.

The test pins down three things. Sending empty gives the toast. Two consecutive sends each clear the field. The conversation ends up as exactly the two "我：" lines, in order. I also rename the test to mention feedback.